SimpleDataSource notifies its listeners with bare integers: 0 when the cursor moves, 1 when a record is fetched, 2 when a new record is initialised, and 3 on a connect failure. Anyone reading or changing this class has to guess what each number means, and a wrong number would compile without complaint. The notifications should name the event type each call signals, so the intent is clear and stays in step with what the listener side expects. Listeners should see exactly the same behaviour as today.

Right now connectFailure calls activateListeners(3). Each of the four cursor-movement methods sets record to the row it found, calls connectDataSource.onConnectData(this, 0) if one is connected, then calls activateListeners(0). The fetch path does the same with 1 for both calls. The new-record path runs initRecord and initNewRecord and then calls activateListeners(2). The values are right as far as I can tell, but nothing in the code says what they mean. I want the listener calls to use the named constants on DataSourceListener: CHANGE_TYPE_RECORDMOVE, CHANGE_TYPE_RECORDFETCH, CHANGE_TYPE_NEWRECORD and CONNECT_FAILURE.

The important check is that those constants really equal 0, 1, 2 and 3 in that order. If any of them differs, listeners that switch on the code would start acting differently. I still need to look at DataSourceListener to confirm the values, and I should see whether other data sources use the same names so all of them stay consistent.

I am leaving the second argument to onConnectData as a literal 0 or 1. That is a separate interface, and I have not confirmed it shares the same code space, so mapping it onto listener constants could be wrong. I only touch the activateListeners calls. The semantics do not change: on the move and fetch paths, listeners still fire only when a record is found, and after the connect-data callback.

A test should register a listener, move the cursor, fetch, create a new record and force a connect failure. It should then assert that each event arrives with the expected constant and that no listener fires when the move or fetch returns no record.